Across the project, generic placeholder names such as obj, p1, str and i/i1/i2 hide what values mean and make the code harder to read and review. We want them renamed to descriptive names, including the surprised-bean argument read in BoxSurprisedFragment, with behaviour left exactly as it is now.

In BoxSurprisedFragment the argument read casts getSerializable("KEY_EXTRA_SURPRISED_BEAN") to a nullable BoxOpenSurprisedBean and stores it in a local called obj. If that is null it dismisses the dialog and returns without assigning surprisedBean; otherwise it assigns surprisedBean. The name obj says nothing about what it holds, so I am renaming it to bean. This matches the naming clean-up elsewhere: text instead of p1 or str, and start/before/count/after instead of i/i1/i2 in the text watcher. I am renaming the local, not restructuring the logic into something like a let or elvis chain, because the goal is readability with identical behaviour.

The null check, early dismiss and return, and the cast, which still throws for a Serializable of a different type, all stay exactly as they are. Nothing outside this method refers to the local. Any existing test that covers both the missing-bean path and the present-bean path should keep passing unchanged.